The dynamic feed adapter (`DynamicMultiAdapter`) no longer builds against the current code base. Several of the things it calls have moved or been renamed:

- The framework's action callback and result types.
- The service-wrapper call that follows or unfollows a user, and the task-pool accessor that supplies its marker.
- The date-formatting helper.
- Its calls into Glide and RecyclerView, which go through short, unclear method names instead of their public API.

Until the adapter compiles, the feed screen can't ship. The adapter should build against today's framework and libraries with unchanged behaviour:

- the same avatar loading with its placeholder;
- the same horizontal "为你推荐" strip;
- the same follow toggling and click positions;
- the same time formatting.

The adapter renders several item types in `convert`, switching on the holder's view type. It wires point, share, "more" and title clicks to listeners with the holder's position. For type 4 it builds a horizontal follow strip backed by `DynamicFollowAdapter`. A click there flips `pendingFollowStatus`, grabs a `Margin` marker from the task pool and asks the service wrapper to change the follow state. The callback writes the new status into the row and refreshes only when the result is a `Margin` and `followPending` is true. Avatars load through a Glide chain with a placeholder.

The problem is that none of this links any more. `ActionCallback` and `ActionResult` now live in `com.pangu.action` and `com.pangu.service.action`, and the callback method is `onActionResult`. The other callers I'm touching are moving to that same signature in the same sweep. The service wrapper exposes `followOrCancelUser` with the same argument order, and the pool offers `getFollowModel` for the `Margin`. `DateUtil`'s method is `format`. On top of that, the adapter reaches RecyclerView, BaseQuickAdapter and Glide through names like `f()`, `e()`, `i()`, `b()` and `l.c(...).a(...).d(...).f().a(...)`. Those names are unclear and don't match the public API I compile against.

I could add shim methods with the old names on the framework side. But the sibling classes are moving to the new names in the same sweep, so shims would only keep two vocabularies alive. Instead I'll read each unclear call by what it evidently does and replace it with the public equivalent:

- `notifyDataSetChanged` on the follow adapter;
- `getItemViewType` for the switch;
- `getLayoutPosition` for the click callbacks;
- `setOrientation(HORIZONTAL)` on the layout manager;
- `Glide.with(mContext).load(url).placeholder(R.drawable.lg_my_avatar).dontAnimate().into(circleImageView)`.

The trailing no-argument call in the Glide chain I read as `dontAnimate`. That fits a `CircleImageView2` target, where crossfades tend to misbehave, but it's an inference I want to eyeball on a device.

Positions need care. `getLayoutPosition` and `getAdapterPosition` differ while updates are pending. The listeners index into the adapter's data, so I'll confirm that layout position is what the old call returned. Otherwise a click right after an insert could target the wrong row.

The follow flow's guards stay exactly as they are:
- the `result instanceof Margin` check;
- `followPending`, which is set false on click and true in `updateFollowStatus`;
- the `"0"`/`"1"` toggle;
- the `"1"` type argument.

The `ParseException` catch around the time text also stays. `DateUtil.format` probably still declares it, since the other converted callers keep the same catch, but I'll confirm, because a catch for an undeclared checked exception won't compile.

Beyond this file, the same renames run through `CirclePostDetailListView`, `CircleBeautyBarCommentHead`, `CircleItemView` and more. Anything else still importing `com.pangu.task.*` or overriding the old callback name needs a search. The remaining `loadImage` helper and the other view types should get the same check for unclear calls.

For tests, a Robolectric or instrumented check should cover four things:
- Each view type binds and the recommend time reads as "MM-dd HH:mm".
- Clicking point, share, more and title reports the item's position.
- The type-4 strip lays out horizontally.
- The follow callback behaves by case. A `Margin` result with `followPending` true updates the row's `isFollow` and notifies. A non-`Margin` result, or `followPending` false, leaves the row alone.